The range registration statistics report the wrong expert count. In both places that build a RangeRegistrationResponse, the expert figure equals the emergency figure. Each department's expert registration total should be reported, so the expert column in the registration reports shows real data.

In both blocks that turn a deptRegister row into a RangeRegistrationResponse, the code reads getRegcount for the total and getEmergencycount for emergency. It then reads getEmergencycount a second time for the expert variable. This looks like a copy-paste slip: whatever the expert value feeds into ends up showing the emergency number. The row carries an experttot field, and getExperttot is the natural source for the expert total. I'll switch both occurrences to it. Looking only at the first match is not enough, because the same block is duplicated further down.

Integer.valueOf on the getter behaves as before, so if experttot can be null or non-numeric on some rows, this could throw where the old code did not. That is worth checking against the data. A test should feed a deptRegister whose emergency and expert counts differ, then assert that the response carries the expert value for both code paths. The separate mapper fix for antibacterial fee percentages addresses a similar wrong-column issue, but it is independent of this one.